The public constants on DevicePlugin are all marked @Deprecated, even though they are the live values the plugin itself uses: the Bluetooth permission request code, the Bluetooth and USB write chunk sizes, the vault file name, version byte and IV length, the keystore and key alias, the cipher transformation, and the USB permission action. Anything that references them gets deprecation warnings, and readers are told not to rely on values that define the vault file format and the transfer behavior. These constants should be presented as supported, stable API with their existing values and documentation unchanged.

Right now every public static final field on DevicePlugin carries @Deprecated: BLUETOOTH_REQUEST, BT_CHUNK, IV_BYTES, KEYSTORE, KEY_ALIAS, TRANSFORMATION, USB_CHUNK, USB_PERMISSION, VAULT_FILE and VAULT_VERSION. Their Javadoc does not say they are going away or point to a replacement. It describes them as current behavior. BT_CHUNK slices a 2500-byte write into 1024, 1024 and 452. VAULT_VERSION is the first byte vaultLoad checks. IV_BYTES is the only IV length vaultSave will write. So the annotation contradicts the documentation. It also triggers warnings for any caller or test that reads these values, and it suggests they may change, when changing something like KEY_ALIAS or VAULT_FILE would make existing vault files unreadable.

My fix is to drop the annotation and leave every value, type, modifier and Javadoc comment exactly as it is. One alternative is to make the fields private, which fits how SPP_UUID is already private. That would break any outside code or tests that reference them, and several of them describe formats and request codes that callers may legitimately need. Another alternative is to keep @Deprecated and suppress the warnings at each use site, but that hides the problem rather than fixing it.

This is annotation-only, so no behavior changes. I should search the project for @SuppressWarnings("deprecation") that existed only because these fields were deprecated, and remove any that are now unnecessary. A test can pin the values callers depend on: BT_CHUNK 1024, USB_CHUNK 16384, IV_BYTES 12, VAULT_VERSION 1, and the VAULT_FILE and KEY_ALIAS strings. It can also check by reflection that none of these fields carries a Deprecated annotation, so the marking does not quietly come back.